On the location appointments screen, the app can crash when the appointment-locations response arrives before the options menu has been created. The response handler assumes the menu already exists and dereferences it. This can happen on a fast network or with a cached result. The location item should still become visible whenever there is more than one location to switch between, whichever of the two happens first. It should never crash.

Today the onResponse callback for getAppointmentsLocations stores the response in appointmentLocationInfoResponse. When the list has more than one entry, it calls menu.findItem(R.id.action_location) and shows the item. The callback's own comment says it expects onCreateOptionsMenu to have run first. Nothing enforces that order. The field menu is only assigned inside onCreateOptionsMenu, so a response that arrives earlier hits a null menu. Separately, onCreateOptionsMenu always hides the location item. If the menu is created or recreated after the response has already arrived, the item ends up hidden even though there are several locations.

I want each side to handle being first. In the callback I'll guard the findItem call with a null check on menu and keep the rest of the loop, including the subtitle matching, unchanged. In onCreateOptionsMenu I'll set the item's visibility from the stored response: visible only when the response is non-null and its list has more than one entry. That keeps one source of truth for visibility without delaying the request or adding a pending flag. It also means a single-location response still leaves the item hidden. A test should cover three orderings: response before menu creation, response after it, and a menu recreated after the response. Each should show the item only for more than one location, and none should throw.